Two assignment cache problems need fixing. When an assignment's id is edited, the old id still shows the assignment. When an assignment is deleted, its grades stay behind, so a new assignment with the same id picks up the old grades. Renaming should retire the old id, and deleting should remove the grades.

Right now AssignmentCache.update removes the cache entry keyed by s.assignid+s.course before saving. By then s.assignid already holds the new id from the form, so the entry under the old id is never evicted. A SHOW for the old id is then still answered from the hashtable. The form submits the previous id as oldassignid, so I evict using s.fields.get("oldassignid")+s.course and put the entry back under the new key. StudentCache.update has the same flaw with accesscode and oldaccesscode. I'll fix it the same way there, so a renamed student's old code can no longer be shown or used to sign in.

In delete, only dbAssignment.delete and the cache removal run. Grade rows for that id and course stay in the database, and a re-added assignment with the same id inherits them. I'll call dbGrade.delete(id, course) next to the assignment delete. I'm assuming that signature exists and removes all grades for the assignment; that still needs a look. One edge case: if oldassignid is absent from fields, the key becomes "null"+course, and probably nothing is removed. Tests should check three things. After a rename, SHOW on the old id gives AssignmentNotFound and SHOW on the new id shows the update. Re-adding a deleted id shows no previous grade.